The J2C wizard pages, the binding details page among them, are hard to read and throw compiler warnings. They use raw numeric literals where SWT and JFace constants belong, for example computeSize(-1, -1). They contain redundant casts, locals that are never read, copies of variables made only to feed a listener, needless toString() calls on Strings, and extra parentheses. I want these pages cleaned up so the code says what it means and builds without those warnings. Wizard behaviour, layout sizing and listener wiring must stay exactly as they are.

The binding details page sizes its scrolled content in several places by calling computeSize(-1, -1) on a composite. It then sets that composite's size and the scroller's minimum size from the result. Passing -1 works only because it happens to equal SWT.DEFAULT, and a reader has to know that. I'll replace each occurrence with SWT.DEFAULT, SWT.DEFAULT. That covers the initial dynMain sizing, both layout-generation paths and the path that shows advanced properties. The call does the same thing as before and now says "preferred size". The class already uses SWT.NONE, so SWT is imported and no new import is needed.

Next, the casts. When the page decides whether the widget set must be rebuilt, it casts the result of PropertyUIWidget.getProperty() to IPropertyDescriptor before calling equals on it. equals is defined on Object, so the outer cast adds nothing. Whatever getProperty's declared return type is, dropping the cast leaves the same virtual dispatch, so I'll remove it in both comparison sites. The cast to PropertyUIWidget stays, because Widgets_ and info.getUIWidgets() are raw ArrayLists. Likewise, initialising classNames as (String[]) null is pointless, so a plain null will do.

In the layout generator, thisKey is just an alias for the key parameter, and the code calls startsWith("InteractionSpec") on it. I'll use key directly. contextIdPrefix is already a String, so calling toString() on it before setHelpContextIdPrefix is redundant, and I'll pass it as is. The advanced-button wiring creates three final locals. The listener is a named class, J2CWizardBindingDetailsPageAdvancedListener, not an anonymous one, so none of them needs to be final. The list copy of Widgets_ is never used. advancedkey and advancedProperties only alias key and properties, so I'll pass key and properties straight to the constructor and delete all three. In the expert-properties check, uiInfo is just info under another name, so I'll call getPropertyGroup on info directly. The doubled parentheses around hideButtons == false in getNextPage also go.

One edge case needs checking before the aliases go: key and properties must not be reassigned between where the aliases were taken and where the listener is built. If they were, the aliases would have captured different values. Between those points the method only fetches the advanced button. Neither variable is reassigned, so the listener gets the same arguments. For contextIdPrefix, toString() on a String returns the same object. The null and length guard in front of the call stays, so behaviour is unchanged.

The sibling pages use the same idioms, so I'm cleaning them up together. The connection page gets a simple ConnectionStore name in place of the fully qualified type, SWT.DEFAULT sizing, and the oldName assignment collapsed into one line. The JNDI name-selection page gets SWT.H_SCROLL | SWT.V_SCROLL in place of 768, named IServer state constants, and an unused composite lookup removed. The configuration parameters page gets LanguageElementLabelProvider.ELEMENT_PORT_TYPE and TreeViewer.ALL_LEVELS, plus the dead getName() call removed. Each replacement must have exactly the same value as the literal it replaces, and those values need confirming against the constant definitions.

Since nothing should change functionally, the tests should pin down that nothing does. After a method and spec are selected, the scrolled binding-details panel should have the same minimum size as before. Toggling the advanced button should still show and hide expert properties for the correct key. Switching between specs whose first property differs should still rebuild the widget set. Help context IDs should still carry the interaction-spec prefix when the key starts with "InteractionSpec".